Several problems show up around a scan. If the camera permission is denied with "don't ask again", the app keeps requesting it in a loop that Android answers at once. Going back to the menu while a shot is being analysed lets the result appear over the menu afterwards. The two sound players are never freed when the activity is destroyed. Each should end cleanly.

Today, when request 108 comes back denied, onRequestPermissionsResult always calls checkCameraPermissions again. Once the user picks "don't ask again", Android denies every new request immediately, so this probably turns into a request loop. I check ActivityCompat.shouldShowRequestPermissionRationale for CAMERA and ask again only while it returns true, so a permanent denial stops the cycle. The existing retry test then has to set the rationale flag to true. A new test should deny the permission for good and check that no second request follows the first.

On the repeat-game path, the state resets, but the runnable shotUpdater may still be queued on shotHdl from an earlier shot, and it later shows the result over the menu. I remove that callback before repeatGame. onRepeatGameEnd also hides R.id.anal next to share_layout, so nothing of the analysis stays visible. A test should press back mid-analysis, idle, and expect the menu visible with anal and repeat invisible. In onDestroy I release end and cameraClick, guarded against null.